The explain-node and collection APIs use inconsistent verbs. Adding to a description node is split across `addChild` and `addValue`. Objects produce their description through `toExplainNode`. The object hash map reports its count through `size`. Neighbouring classes are moving to a common vocabulary, so this factory should follow it: one overloaded `add` on description nodes, `describe` for producing a node, and `getSize` for the map count. The explain output must not change at all. That covers exception reports, primitive and string arrays, arrays of describable objects, and map dumps.

This factory builds `DescNode` trees for several inputs. An exception becomes a report with "Exception-Class", an optional "Message" and a stack node holding one step node per frame. String, int and long arrays become nodes keyed by boxed index. An array of describable objects gets one child per non-null element, re-indexed through `withIndex(i)`. An `ObjectHashMap` is dumped by copying its entries into an array sized from the map's count and adding each key and value as strings. It mixes `addChild` for nested nodes and `addValue` for key/value pairs, calls `toExplainNode()` on elements, and reads `map.size()`. Those names are being retired in favour of `add`, `describe` and `getSize`, as in `TypeManager`, where `fillValues` becomes `copyValues` and `format` becomes `create`. Once the old names go, this file no longer compiles.

I keep this as a pure rename and do not add forwarding aliases. Keeping `addChild` and `addValue` as deprecated wrappers would leave two vocabularies in use, and the point is one. The nodes stay distinguishable by arity: `add(DescNode)` attaches a child, and `add(key, value)` records a pair. Every call site keeps exactly its current argument count, so the choice between nesting and pairs is unchanged.

Overload resolution is the one place to be careful. In the string array, `array[i]` may be null, and the existing comment says nulls pass through as they are. The static type there is `String`, so the two-argument overload is chosen at compile time whatever the runtime value. Still, if `DescNode` ends up with several two-argument `add` variants, I need to confirm that the `(Integer, String)`, `(Integer, Integer)`, `(Integer, Long)` and `(String, String)` calls land on the same behaviour `addValue` had. `next.withIndex(i)` must still return a `DescNode`, so the single-argument overload applies. The map code calls `getSize()` twice, once for the array and once for the node's value, just as it called `size()` twice before. The caveat in its comment therefore still holds: the map must not change between sizing and copying, and a null key or value still makes `toString` throw. I leave both behaviours alone.

Other places need to line up. `DescNode` needs the `add` overloads. Whatever interface declares `toExplainNode` needs `describe`, and every implementation needs updating. `ObjectHashMap` needs `getSize`. The project probably has more callers of the old names than this factory and `TypeManager`, so I should search the whole tree for them rather than wait for compile errors.

A test should pin down that output is identical. An exception with and without a message should produce the same keys and the same number of stack steps. A string array containing a null should keep the null entry under its index. Int and long arrays should keep their boxed values. An object array with null elements should skip them, and the remaining children should carry their original indices. A map should yield one entry per pair, with the node value equal to the count.